The process-wide preferences store provider does not build against the public AndroidX DataStore Preferences library. Its field types, scope setup and store construction all go through classes with unclear short names that have no counterpart in that library. I want the provider written against the public DataStore API, with the same behaviour it has now. The store should still be created lazily and only once per process, always from the application context, and run on an IO coroutine scope whose children fail independently. Until this is fixed the module cannot be compiled or maintained with the normal library.

Today `DataStoreProvider` keeps two static fields: an array holding one property reference, typed through `ig.e_2`, and a scope holder of type `y4.b_2`. The scope holder is built in the static initializer from `y4.a_2.r`, a dispatcher taken from `i0_2.b` and a supervisor-style job from `b0_2.c()`. `getDataStore` does double-checked creation on `scope.d`. On first use it takes the application context, runs the migrations producer `scope.a` once, and builds a path producer, a storage object, a default corruption handler and a wrapped migration list. It then creates an `m0` store and puts it inside `xe.g_2` twice before assigning it. None of these names is readable, and none of them resolves against the DataStore artifacts the project should depend on.

The fix is to express each piece with its public equivalent and leave the control flow alone. For the scope holder I'll add a small nested `Delegate` class. It carries the migrations producer as `a`, the `CoroutineScope` as `b`, a lock object as `c` and a volatile `DataStore` as `d`. The field letters stay the same, so the double-checked block reads as it does now, and `d` becomes volatile, which the unlocked first read needs. The static initializer registers the property reference through `Reflection.property1`. It also builds an empty-migrations producer and a scope from `Dispatchers.getIO()` plus `SupervisorJob(null)`. That matches the IO-with-supervisor shape the current initializer appears to set up.

For construction, the code already suggests rebuilding the storage, handler and migration wrapper by hand. I'd rather call `PreferenceDataStoreFactory.INSTANCE.create` with a null corruption handler, the produced migration list, the scope, and a path producer based on `PreferenceDataStoreFile.preferencesDataStoreFile`. The factory already wraps the migrations and storage internally. Doing that myself would just copy library internals. The double wrapping in `xe.g_2` also goes away: the factory's result is the store.

The main edge case is the file name. The current path producer is `androidx.fragment.app.n_2(22, applicationContext, scope)`, and it does not say which name it uses. I need a fixed `NAME` constant. If it differs from the name already written on users' devices, existing preferences will quietly look empty after an upgrade. So the value I choose still needs checking against whatever the old producer resolved. The corruption handler is another behavioural point: passing null means the library's default handling, not whatever `lc.b0_2(11)` did, which is worth confirming. The lock, the second null check inside it, and the `checkNotNull` on the result all stay as they are.

Other call sites probably reach the store under other accessor names. I'll add `getDataStore2` and `obtainDataStore` as thin forwarders to `getDataStore`, so those names all share one instance. The imports change to the androidx DataStore, Kotlin function and coroutines types. The build should declare the datastore-preferences dependency, which still needs a look.

A test should pin down the following. Repeated calls, including calls with different contexts and calls through the forwarders, return the same instance. Concurrent first calls create exactly one store. The store is built from the application context. The backing file sits where `preferencesDataStoreFile` puts `NAME`. A value written and read back survives the process restarting.